The sort dialog that lets users choose a sort field and order for the New, Video, Playlist detail and Folder detail lists no longer matches the rest of the app. It imports sort, event and event-bus types from packages the other screens have stopped using. It also calls fragment and settings methods whose names are unclear or out of date. The dialog should build against the current project and behave as before: read the saved field and order for its screen, save the user's choice, notify that screen so it re-sorts, then close.

Today SortByDialog reads its screen name from the fragment arguments and injects its dependencies, including sortSettings, through getBaseActivity().getActivityComponent(). On a non-default theme it builds a rounded background from the theme's color. It then loads the stored sort field and order for whichever of the four screens it was opened from. When the user confirms, it writes both values back, posts an EventMessage with the screen's sort event type and dismisses itself. The flow is right, but almost every call it makes is out of step with the code around it.

The imports point at sort.SortType, events.EventMessage, events.EventType and bus.EventBus. The neighbouring fragments now import app.sort.SortType, app.event.EventMessage, app.event.EventType and the greenrobot EventBus. If the dialog posts through a different bus type, the fragments' subscribers would never see it, even if it compiled. The fragment calls k3, R0, T0 and D3 have unclear names. From how they are used, they are the standard setArguments, getArguments, getContext and dismiss, and the other screens are moving from k3 to setArguments for the same job. The settings accessors use a getNewSortOrder and setVideoSortOrder style that no longer fits. I read them as getSortBy/getOrderBy for the New list and getVideoOrderBy, getPlaylistDetailOrderBy and getFolderDetailOrderBy, with matching setters, for the other screens.

I could add compatibility aliases to the settings class, or keep a shim for the old event types. But that would leave two names for the same thing and two possible buses, and the second bus is the real hazard. Renaming the call sites so the dialog uses the same types and accessors as every other screen is the smaller and clearer fix. For the same reason the theme colour becomes accentColor and the injection goes through getAppComponent(). I still need to confirm that component declares inject(SortByDialog) and that accentColor is the field the other themed views read.

The ordering must not change. The injection has to run before sortSettings is read, because it is the only place that field is assigned. The radio-group listeners are still attached before updateRadioButtons, so its setChecked calls fire onCheckedChanged and write back the values just read. That is harmless only while those values round-trip unchanged. The New list deserves a careful look. Its accessors lose their "New" prefix, so I must make sure the unprefixed getSortBy/getOrderBy pair really holds the New screen's values and is not a general default shared with another screen. If no fragment type matches, no field button is checked, order shows descending, nothing is saved and the dialog still dismisses. I keep that as it is.

Other files move to the same packages together with this one, including PlaylistDetailFragment, FolderDetailFragment and FolderSongDetailFragment. Any remaining caller of the old sort, event or bus packages has to be found, or the project will mix types. The subscribers for SORT_NEW_LIST, SORT_VIDEO_LIST, SORT_PLAYLIST_DETAIL and SORT_FOLDER_DETAIL must listen on the greenrobot default bus, which FolderDetailFragment moves to through its @Subscribe handler.

A test should open the dialog with each of the four fragment simple names. It should check that the radio buttons reflect the stored field and order, and that confirming a new choice saves both values under that screen's accessors before the matching EventMessage arrives on the default EventBus. It should also check that the dialog is dismissed in every case, including an unknown fragment type, which should save nothing and post no event.